When the profile-progress request comes back null or invalid, My Progress gets stuck. The click trap stays up, and the flag that marks it as selected is never reset, so choosing My Progress again never asks the server again. After a bad response the tab should be usable again and a new selection should retry the request.

Right now the success callback of getProfileWithScopes only acts when profileDTO is non-null and isValid(). In that branch it stores the profile, binds MyProgressFragment, and clears isMyProgressSelected. An invalid response skips all of that. isMyProgressSelected stays true, and the existing comment even says so: My Progress will not ask again until some later call clears it. The click trap also stays up, so the user is locked out with nothing to recover from. I'll add an else branch that calls hideClickTrap() and move the reset of isMyProgressSelected after the if, so both outcomes clear it. I'll also rewrite the comment to describe the new behaviour.

In the valid branch I still need to check where the trap comes down. Probably something in that path already handles it, but it needs a look, and so does the failure callback, which likely has the same stuck-flag problem. A test should check three things. After an invalid or null profile, the trap is hidden and isMyProgressSelected is false. Selecting My Progress again triggers a second request. A valid response still binds the fragment and clears the flag.